Several Compose layout call sites copy the composite key hash into a throwaway boxed Integer local just before passing it to the node setter. The clutter makes these repetitive setter sequences harder to read. They should pass the value directly, with no change in behaviour.

In this screen's column setup, I set the measure policy and the density locals first. Then I copy keyHash into a local Integer, boxedKeyHash, and hand that to ComposeNodeSetter.set with setCompositeKeyHash. After that come apply with applyCheck and the modifier. The local does nothing except autobox. Passing keyHash straight in gives the same boxing at the call, so the value and the order of setter calls stay the same. The comment above, which describes hash, then init, then modifier, stays accurate.

The same pattern shows up in other screens: AnswerSelectorContent, EngBankScreenKt, EngGradeListContent, VolumeListUi, EngQuizQuestionContent and one more. One of them calls Integer.valueOf explicitly, and another has redundant (Object) casts. I'd clean these up together so the call sites read the same way. I'm not folding the sequence into the applyCompositeKey helper, because that helper is already used elsewhere and would change the structure rather than just tidy it. No new test is needed; existing UI tests just need to compile and behave as before.